When the calc selection plugin is uninstalled from an editor pane, the change listener it put on its custom caret and the listener it put on the document stay registered. The document and caret go on calling selectionChanged on a plugin that has already torn down its highlight layer and selection listeners. That work is wasted, it may fail, and the plugin cannot be garbage-collected while the document lives. After uninstall, the plugin should no longer react to caret or document changes, and it should leave nothing attached to them.

At install time the plugin builds a CustomCaret, copies the blink rate over, and attaches an anonymous ChangeListener that calls selectionChanged. It attaches an anonymous DocumentListener to text.getDocument() in the same way, and then sets the caret on the pane. Both listeners are inline anonymous objects with no reference kept anywhere. Uninstall cancels the caretTimer task, replaces listenerList, and destroys the innerSel highlight layer, but it cannot detach either listener because it has no handle on them. Any later edit or caret movement therefore still calls selectionChanged against the torn-down state.

My fix is to keep the caret, the caret listener, the document, and the document listener in fields when installing, and to remove both listeners in uninstall. I keep the document reference captured at install time rather than calling text.getDocument() again at uninstall. If the pane's document has been swapped in the meantime, a fresh lookup would try to remove the listener from the wrong document and leave it attached to the old one. I keep the caret reference for the same reason, because the pane may hold a different caret by then. I am not restoring the pane's original caret here. That would be a separate behaviour change, and I would want to check how uninstall callers expect the pane to look afterwards.

A test should install the plugin, uninstall it, then edit the document and move the caret, and check that selectionChanged does not run, for example because no selection listener event fires. It should also check that the document's listener count returns to its value before install.